The view binding for the authorization loading fragment uses helper and method names that are unclear and do not match the ButterKnife library's API, so it fails to line up with the real `Unbinder` interface. It should work against the library's actual lookup helper and unbind method, like the other fragment bindings.

Today `AuthorizationLoadingFragment_ViewBinding` looks up `messageTv` through `butterknife.a.c_2.b(...)` and overrides a method called `a()` as its `Unbinder` implementation. Neither name is part of ButterKnife's API as the other bindings are now being written. I expect the `@Override` on `a()` not to line up with the real `Unbinder`, and the `c_2` helper to be missing. I could keep small shim classes under those package names, but that means maintaining fake library code. Calling `Utils.findRequiredViewAsType` with the same id, description and `TextView.class`, and renaming the override to `unbind()`, is simpler and matches the sibling bindings.

The unbind body stays as it is. Its comment still says a second `a()` throws, which should probably read `unbind()`. Other bindings need the same treatment. That includes subclasses calling `super.unbind()` and click listeners moving to `DebouncingOnClickListener.doClick`. Fragments that call `unbinder.a()` still need a look. A test should check that binding fills `messageTv`, that `unbind()` clears it, and that a second `unbind()` throws.